The third payment step (bank details) no longer matches the payment-flow and progress-indicator APIs that the other steps now use. Both the call that moves past this step and the progress binding need bringing into line, so the step compiles and advances the way step 1 does. The bank-field text watchers should also keep ignoring edits once the fragment is no longer attached, since validating after detach would crash.

Today PaymentStep3Fragment finishes by calling PaymentFlow.navigator.showBasicSteps(activatedSteps, this), once the order's bank info is filled. It binds the progress indicator through PaymentProgressBinder.bindProgress directly. Its two bank-field TextWatchers guard validation with isViewActive(). Step 1 now moves on through a step-specific navigator method, nextAfterStep1, and reaches the binder through PaymentProgressBinder.INSTANCE, so the binder is probably exposed as a singleton holder. I'll mirror that here: call navigator.nextAfterStep3 with the same arguments, and bind progress via INSTANCE with step 3. A per-step navigator entry lets the flow decide what follows step 3 rather than leaning on a generic "show basic steps", and the navigator side needs a check that nextAfterStep3 exists with that signature.

For the watchers, the danger is requireContext(), which throws once the fragment is detached. Fragment.isAdded tests exactly that attachment state. It is the standard check, so I'll use it instead of the helper. The existing comment still names isViewActive(), and I should update it to say isAdded. A test should type into both bank fields after the fragment is detached and check that nothing throws. It should also confirm that confirming the step calls nextAfterStep3 with the activated steps, and that the progress view marks step 3 as current.